The party card view is bound differently in each list. Some binders call bindData, and one calls bind, then setPartyViewCallBack, then refreshView in a fixed order. Callers should have one way to bind status and set the listener, so no binder can forget the refresh or get the order wrong.

Right now this compact binder calls partyView.bindData(item.statusInfo) and then setPartyViewCallBack(callback). The horizontal binder does the same. The detail adapter uses a three-step sequence instead: bind, then the setter, then refreshView, with a comment warning that the order matters. The party view apparently exposes overlapping entry points. Which one redraws, and when, depends on which binder you read. I want a single bindStatus that stores the status and redraws the card. I also want the callback to be a plain assignable partyViewCallBack property. Then every binder does the same two statements. Keeping bindData and bind as aliases would leave the ambiguity in place, so I'm moving all three call sites together.

The callback still has to be assigned on every bind, because a recycled holder may have been bound to another item. I keep that comment. One thing still needs a look: the view's click handling should read partyViewCallBack when it fires, not capture the value at bind time. A test should rebind a recycled view and check two things. The card shows the new status, and clicks reach the new listener.